In My Account, choosing a new head photo from the gallery can go wrong when the picked image comes from a provider that keeps no local file, such as a cloud one. Such a pick should leave the user's head image on the server unchanged rather than send something broken or crash.

The My Account screen lets the user tap the change-photo row, choose the gallery entry in the menu, and get back a content URI. The handler probably resolves that URI to a file path through the content resolver before uploading. Cloud-backed providers return no path, and I still need to check how the code treats that null. It may crash, or it may upload an empty or bogus head image. The fix belongs where the result is handled: if no usable path comes back, nothing is sent. Streaming the content into a temporary file would be a broader change. The outcome I want to pin down is simply that a path-less pick never reaches the server.

For the test, the Gallery test provider is registered under the "media" authority with Gallery.path set to null. The test logs in as the demo user and opens My Account from tab 3. It picks the first menu entry and delivers RESULT_OK with a media URI, then settles. It asserts that user 1's APPHeadImg on the backend is still "img/head1.png". The path of the test's Gallery provider is set to null by this test, which probably means it needs resetting between tests.